The web-page screen's version checks compare the SDK level against bare numbers like 16 and 15. This makes it hard to tell which Android release each WebView setting is gated on. The codebase should state these thresholds by release name, without changing which devices get which settings.

In AudioWebPageScreen, two WebView settings are gated on raw integers. `setMediaPlaybackRequiresUserGesture(false)` runs only when `SDK_INT > 16`, and `setAllowFileAccessFromFileURLs(true)` runs only when `SDK_INT > 15`. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 15 is Ice Cream Sandwich MR1 to judge whether each gate is right. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1` and keep the strict greater-than comparisons exactly as they are. Rewriting them as `>=` the next code would change how the lines read, not what they do, and it isn't what this cleanup is for.

The same idea applies elsewhere. The drawer adapter, the home screen listeners and the button adapter's text-alignment checks switch to named codes. A literal transparent colour in the smart button view becomes `Color.TRANSPARENT`, which needs that import. Nothing should behave differently. Any test only needs to confirm that each setting still applies at the same API levels as before.